In ReusableAssertionStatusItemBuilder, the local variable that holds the result of the publisher assertion ownership check is named `organ`. The name says nothing about what the value means, which makes the branching that follows harder to read. Rename it so the code reads as what it is: an ownership result.

The builder calls DbUtils.checkPublisherAssertionOwnership with the from key, to key and authorized name. It stores the int result in a local called `organ`. It then compares that value against DbUtils.OWNS_BOTH_KEYS and DbUtils.OWNS_FROM_KEY to decide which keys go onto m_koReusable. Any other value sets only the to key. The name `organ` is unclear. It doesn't tell a reader that the value is an ownership code, even though the comparisons against OWNS_* constants do. I'll rename it to `ownership`, which matches both the method name and the constants.

This is purely a rename of a method-local variable. The comparisons, the branch order and the calls on m_koReusable stay exactly as they are, so behaviour doesn't change. Nothing outside this method can refer to the local, so no other code needs updating. The comment above the call already describes the mapping of results to keys. Existing tests of this builder's key selection should pass unchanged, and there is no new behaviour to pin down.